The third step of the signing application form refuses to continue when the contact address field is empty. Leaving it blank shows the address error and stops the user from moving on. The contact address should be optional here: a user who fills in every other field correctly should be able to submit this step and have their application data saved. The zip code, bank and account checks should still apply as they do today. While in this area, the repeated registrations and resets that exist only because of the address field should also go, because they make the form logic hard to follow.

Right now the fragment treats `contactAddressEdit` as required in two places in the validation chain. It checks for an empty address right after the QQ check and again just before the `applyData != null` branch. Both checks set `wrongAddressText` visible and stop the chain before `UserApplyCache.save(applyData)` runs. The field also gets `setOnFocusChangeListener(this)` twice in the listener setup. The reset method sets `wrongAddressText` to INVISIBLE four times. This duplication suggests the address handling was copied around without much care, and the two empty checks are what block users.

I could keep the address in the focus listener setup and only drop the empty checks. Since the field is no longer validated, though, registering it with the shared focus handler gains nothing. Whatever `onFocusChange` does for it, which I still need to look at, is most likely tied to validation or error display. So I stop registering the field entirely and remove both empty checks. In the reset method I keep exactly one `wrongAddressText` INVISIBLE call, because that label is still in use: an invalid postcode from `FormValidator.isValidPostcode` on `contactZipcodeEdit` still shows `wrongAddressText`. The zip code stays required, so a blank zip code still fails. The error text on that label may still talk about the address. I should check the string resource so a zip code failure reads sensibly. I also need to check whether anything else reads the contact address from `applyData` and assumes it is non-empty.

A test should fill in valid name, mobile, QQ, zip code, bank name, bank address and bank account, leave the contact address empty, and assert that the application data is saved and no address error appears. It should also confirm that an invalid zip code still shows `wrongAddressText`, and that the reset leaves every error label invisible.